The `textInputState` helper for the AI assistant tab assigns its if/else result to a local variable and then returns that variable on a separate line. This adds noise for no purpose. It should return the conditional expression directly and behave exactly the same.

Right now `textInputState` picks a `StateCell<TextInputData>` from `textInputEnabled`. When input is enabled, it uses `durableState` keyed by the tab's eid, so each tab keeps its own draft. When input is disabled, it takes a branch that ends in `createTextInputData()`. The result goes into a local `textInputState`, and the function returns that local as its last statement. The local has the same name as the function and is used nowhere else, so it only adds a line and a bit of confusion.

I'll return the if/else expression directly. Both branches already produce the state cell, so the types and the branch logic stay as they are, and so does the comment about per-tab drafts. I'll keep the block body and not switch to an expression body, so the change stays small and the explicit return type is still easy to see. This is a pure refactor. Existing tests that switch tabs with input enabled and disabled should still pass unchanged. A test, if one is added, should pin down that a draft typed in one tab does not show up in another.